In the same-area buddy list, changing the sex filter (all, male only, female only) or choosing an area reloads the list with whatever page number the user last scrolled to. The new results therefore start partway through instead of at the top. Every filter change should reload from the first page. Separately, the area panel only highlights choices correctly when the area count happens to fit a fixed button count. With other counts, the last real area button is left out or hidden buttons get recoloured. Highlighting should follow the actual number of areas.

Each of the three sex-filter click handlers sets `chooseSex` and calls `requeatSameareaUserList`. The area click handler maps the chosen button to an `areaId` and calls the same method. The comment there says the current `page` value is sent unchanged. Because `page` probably advances as the user loads more results, switching a filter asks the server for a later page of a different result set. I want all four handlers to set `page = 0` just before the request, instead of the unchanged value the area comment now describes. That needs a quick check against how `page` is initialised and incremented elsewhere. I am putting the reset at each call site rather than inside `requeatSameareaUserList`, because that method is probably also the load-more path, and resetting there would break paging.

The button count is a separate problem. `areaBtnNums` is fixed at 8 unless `areaInfoNums >= 9`, and then the comment says it becomes 12. Going by the 10-area example, button 0 is "all" and buttons 1 to N hold the areas, so N+1 buttons are in use. With exactly 8 areas, nine buttons are in use but only eight get recoloured, so the last area's highlight goes stale. With fewer areas, the loop recolours buttons that hold no area. Setting the default to `areaInfoNums + 1` gives the right count below 9. The 9-or-more branch still needs a look, to confirm it overrides the count as the comment says and leaves the hidden buttons alone.

A test should do several things. It should scroll to a later page, change sex or area, and check that the request goes out with page 0. It should repeat that for each of the three sex options and for the "all areas" branch. It should check highlighting with 5 and 8 areas, where exactly the used buttons change colour, and with 10 areas, where the hidden button stays hidden.